Null-parameter checks across the codebase go through several different helpers: `NullChecks.checkParameter` here, and other helpers with unclear names elsewhere. This makes the checks hard to recognise and maintain. All of them should use the standard Kotlin runtime parameter check, with messages and behaviour unchanged.

In `Uuid.compareTo`, the argument is cast to `Uuid` first and only then checked with `NullChecks.checkParameter(that, "other")`. A non-Uuid argument therefore fails with a ClassCastException, while a null argument passes the cast and reaches the check. Other classes use different helpers for the same job, such as `b3.j_2.e`, `b3.Intrinsics`, `intrinsics.Intrinsics` and `b3.j_2.a` for equality. I want a single well-known helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what Kotlin callers already expect, and its meaning is obvious on sight.

I keep the cast-then-check order and the parameter name "other", so the exception type for each bad input stays the same. The unsigned comparison of the two halves is not touched. Once nothing else uses the `checks.NullChecks` import, it goes. Whether the Kotlin stdlib is on this module's classpath still needs a check. A test should pin down three things: null throws with "other" in the message, a non-Uuid argument still throws ClassCastException, and the ordering of valid Uuids is unchanged.